On the rewards carousel row, tapping the "show all" button does nothing. The row's binding receives a listener, a position and the carousel model, but it only stores them and never wires the button to anything. Tapping show-all should tell the row's listener that the user asked to see all rewards, passing along the row's model, its position and the clicked view, so the screen can open the full rewards list. Without this, users cannot reach their full rewards from the carousel. Other rewards rows (the FAQ links, the rewards/deals cards) are being wired up in the same way.

Right now `ViewholderRewardsCarouselBindingImpl` is a binding in name only. `setListener`, `setPosition` and `setUicarouselmodel` assign their fields and stop there. They set no dirty bit, send no property-change notification and request no rebind. `executeBindings` copies and clears `mDirtyFlags` and then does nothing with them. `showAllRewards` sits in `sViewsWithIds` alongside `cv_rewards`, `tvRewardsHeader` and `tvRewardsRedeemDesc`, so it is only resolved by id and never gets a handler. That explains the bug: the holder hands the row a perfectly good `OnClick` listener, and nothing connects it to the button.

My plan is to make this binding follow the usual pattern for a layout-declared click expression. The class implements `generated.callback.OnClickListener.Listener`. The constructor creates one callback, `mCallback727`, with source id 1. Because `showAllRewards` becomes a bound view, it leaves `sViewsWithIds` and has its tag cleared in the constructor, like `mboundView0`. `executeBindings` attaches the callback to `showAllRewards` when the 0x8 bit is dirty. That bit is probably the invalidate-all bit, so the handler goes on once at first bind. After that the callback itself reads `mListener`, `mUicarouselmodel` and `mPosition` at click time, so a recycled holder that gets new variables does not need the handler re-attached. The three setters now set 0x1, 0x2 and 0x4, call `notifyPropertyChanged` with the matching `BR` id and request a rebind, and they carry `@Override` since the base class declares them.

I could instead set a plain `View.OnClickListener` on the button from the view holder, which the existing `showAllRewards` field would allow. I'm not doing that. The FAQ row and the rewards/deals card are moving to layout-driven bindings at the same time, with the FAQ row using the same callback mechanism, and keeping the click in the layout keeps all these rows consistent. It also puts the action name next to the view it belongs to. The imports of `R` and `BR` go away in favour of fully qualified references, and the `@SuppressWarnings("unchecked")` is dropped.

Edge cases. In `_internalCallbackOnClick`, a null listener means the click is silently ignored rather than crashing. A null `mPosition` is passed through `safeUnbox`, which yields 0, so a holder that forgot to set the position would report position 0. That is acceptable, but the holder should always set it. The model is passed exactly as stored and may be null if it was never set, so the receiver has to cope with that. The string action is "SHOW_ALL_REWARDS" and must match what the listener switches on.

Other work goes with this. The layout's `showAllRewards` view needs the click expression that calls `listener.onClick(uicarouselmodel, position, "SHOW_ALL_REWARDS", view)` and must lose the plain id lookup. The base `ViewholderRewardsCarouselBinding` probably still exposes the field, but I need to check that. The code implementing `com.gg.uma.base.listener.OnClick` for this screen needs a look to confirm it handles "SHOW_ALL_REWARDS" and opens the full rewards list. The FAQ row's POINTS_FAQ and REWARDS_FAQ actions and the deals card's bindings change together with this one.

A test should bind the row with a mock listener, a model and a position, perform a click on `showAllRewards`, and verify that the listener receives that model, that position, "SHOW_ALL_REWARDS" and the clicked view. It should also cover a click with no listener set, which must not throw. It should check that a missing position arrives as 0. It should confirm that changing the listener after the first bind routes later clicks to the new listener.